The base player activity calls the navigation drawer and the action bar through single-letter methods such as `g`, `f`, `e`, `a` and `b`. It is hard to tell what any of these calls does, and they probably do not line up with the public API of the libraries we build against. The class should use the real, named calls for checking, opening and closing the drawer and for setting the title, home-as-up and up indicator, with no change in behaviour. Other screens need the same cleanup.

Today `closeDrawerOrPortrait` asks `drawerLayout!!.g(GravityCompat.START)` and, if that is true, calls `f(GravityCompat.START)` and returns true. `openDrawerIfClosed` asks `!g(...)` and then calls `e(...)`. `updateTitle` calls `getSupportActionBar()?.a(true)` and later `a(title)`. `setUpIndicator` passes a drawable resource to `b(...)`. These names are unclear, but the surrounding logic tells me what each one must be. `g` is a boolean query about the START drawer, so it is `isDrawerOpen`. `f` runs on the close path, so it is `closeDrawer`, and `e` runs on the open path, so it is `openDrawer`. On the action bar, `a(true)` enables the home-as-up affordance, `a(String)` sets the title and `b(int)` sets the up indicator drawable.

I am calling the public methods directly rather than adding wrapper helpers. The control flow is already clear, and an extra layer would only hide the same calls. Overloads need a little care. `title` is a `String`, so `setTitle(title)` picks the CharSequence overload and not the resource-id one. The indicator argument is a resource int, so `setHomeAsUpIndicator` takes its int overload. The null check on `drawerLayout`, the safe-call on the action bar and the returned booleans stay as they are.

The same cleanup applies elsewhere. In `SupportActivity`, the action-bar call and the Dagger builder methods change. In `RecordingsPagerInstanceFragment`, the event bus post, the `AlertDialog.Builder` chain, the toast's raw string id and the `DetailActivity` launcher change. Remaining files still need a look. A test should check these cases:
- With the START drawer open, `closeDrawerOrPortrait` closes it and returns true.
- With the drawer closed, `openDrawerIfClosed` opens it and returns true.
- `updateTitle` leaves the action bar showing home-as-up with the expected title.
- `setUpIndicator` picks the right drawable for both values of `showUp`.